The caret handler in the edit controls still reports caret moves through the old `Application` singleton and the `EditorChangeEvent` type. The rest of the edit layer is moving to the active-host event path. Caret-position notifications should reach whichever host is active, in the same event type the other actions now post, so listeners get them consistently.

Today, when the caret moves in the cell text pane, `CaretHandler` builds an `EditorChangeEvent`. The text component is the source, the property is "caretPosition", the old value is null, and the caret event is the new value. It hands this to `Application.getInstance().propertyChange`. Sibling code such as `CellTextEditor`, `FocusBookAction`, `DeleteRowAction` and `AutoFitCalculator` is switching to `HostManager.getActiveHost()`, and `DeleteRowAction` and `AutoFitCalculator` also to `CalcPropertyChangeEvent`. Left alone, this handler would be the odd one out, talking to a singleton and event type the others no longer use.

I keep the event payload exactly as it is: same source, property name, null old value, and the caret event as the new value. Listeners keyed on "caretPosition" then see no difference. I only swap the event class and the dispatch target, and update the imports to match.

One open question is whether `getActiveHost()` can return null, for example before a host is registered. That still needs a look. A test should check that a caret move posts one "caretPosition" event carrying the `CaretEvent` to the active host.